Calling the graph view's draw method a second time draws the labels and circles further to the right than the first call, because each call leaves the horizontal position moved forward. Repeated calls should draw everything in the same place, so that redrawing gives a stable chart.

In GraficaView2's draw routine, the current xPositionActual is saved into temporalXPosition before the path is built. After the path is stroked, the field goes back to that saved start so the labels and circles line up with the first vertex. The loop over listDetall then adds dispersio to xPositionActual for each entry and never puts it back. So the field stays advanced after the method ends, and the next call starts further right. The existing comment even admits this.

The fix with the least side effect is to set xPositionActual back to temporalXPosition once more after the label loop, before invalidate(). Making the loop use a local variable would also work, but other code may read the field, so restoring it keeps the field's value the same after every call. This holds even when listDetall is empty. I also need to update the comment so it matches the new behaviour. A test should call draw(300, 200) twice and then check that the known pixels still have the line colour and white where the single-call test expects them.